In the home page task progress list, task titles sometimes show at the wrong size. When a holder is reused, the title comes back larger than its designed size on higher-density screens. Recycled rows should always show the title at the same original size as a fresh row.

When a holder is bound, the code clears user_task_title_tv, restores its size from originTitleSize, and then sets the packed task name. The restore uses the Kotlin textSize property. That setter treats its value as scaled pixels (sp), but the getter returns raw pixels. originTitleSize is probably read from a TextView's textSize, so it holds pixels. Feeding that pixel number back as sp scales it by the density again, and on any screen above density 1 the reset title is larger than intended. The reset exists because rows are recycled, but it runs on every bind, so fresh rows get the wrong size as well.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the stored value goes back in the unit it was read in. This means importing TypedValue. Converting originTitleSize to sp would also work, but it adds a density calculation that can round wrongly.

I still need to check where originTitleSize is assigned and confirm it really holds pixels. I also need to check whether packTaskName or other code shrinks the text with the plain setter. A test should bind a recycled holder on a high-density configuration and check that the title's textSize equals the original pixel value.